When the main screen is closed or recreated, its service controller stays subscribed to the event relay and its tip timer keeps running. Old screens therefore still react to events. A rotation also replays the notification tap and stops the DNS the tap had started. Closing a screen should release these, and a rotation should leave the DNS on.

At present ServiceController subscribes to eventBus.getStream() in its constructor and drops the returned handle. Each new instance adds a subscriber that nothing can ever remove, so a destroyed MainActivity keeps receiving Tags and other events through its listener. The fix is to keep the Disposable that subscribe returns in a field and add an unsubscribe() method that disposes it. I prefer this to moving the subscription out of the constructor, because it keeps the existing start-on-construction behaviour and only adds a teardown. MainActivity's onDestroy should call it and should also cancel the timer so no more tips are scheduled.

Two related fixes go in alongside. The timer thread increments tipIndex while the UI thread resets it, so both writes should synchronize on the activity. handleNotificationIntent should run only when savedInstanceState is null, because a recreated screen keeps the original intent and a second click would stop the DNS. Tests should cover two things. First, a destroyed screen posts no notification when Tags is emitted, and its timer refuses to schedule. Second, recreating a screen that a tap opened leaves the service running and the status text at STOP.